The 800x480 scene size is typed out by hand in many places, including the background tiling count. If the camera size ever changes, the background may no longer cover the view. The screen size should come from one shared definition that everything follows.

`ResourceBackground` works out how many tiles to create from bare literals. It uses `ceil(800/width)*3` columns and `ceil(480/height)*3` rows, then sizes the `fondos` array from their product. The camera setup in `ActivityGameBasic`, the `SmoothCamera` and `RatioResolutionPolicy` in the playing and slot-creation activities, and the `fondoAlpha` scale in `ResourceEntreFases` all repeat the same 800 and 480. These copies can drift apart. If the camera grows and this class is missed, the tile grid falls short of the visible area.

I'll move this class onto the same `CAMERA_WIDTH` and `CAMERA_HEIGHT` constants that the other files are switching to. I'll keep the ceil and the factor of three exactly as they are, so today's counts don't change. The division has to stay floating-point. `height` is a float, and `width` probably is too, so dividing the constant by it still rounds up correctly. The later offset calculation mentions 700, and whether that is tied to the screen width still needs a look. A test should pin down that a 300-wide tile still gives 9 columns at 800x480.